The story carousel binding finds the children of the included video upsell layout through a project-local helper, `ui.ViewFinder.findChildViewById`. The AndroidX ViewBinding library already provides the same lookup. Keeping our own copy means one more utility to maintain, and its behaviour may drift from the library that generated bindings rely on. The binding should use the standard ViewBinding lookup. Which missing-view id is reported, and in what order the children are checked, must stay exactly as they are today.

Today `StoryCarouselBinding` checks the included `videoUpsellView` with a chain of nested lookups through `ViewFinder.findChildViewById`. Each step sets `id` first and then checks one child: body, cancel, plus_badge, title and unlock. If every child is present, the view is cast to `LinearLayout` and the code breaks out of the `missingId` block. The comments say the check order decides which name is shown, and that a null included layout skips the checks entirely. Nothing here is broken. The need is only that the lookup goes through the library's helper rather than one the project maintains itself.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each step, leaving everything else alone: the casts, the mix of `R.id` and `com.selvator.zero.R.id` references, and the nesting order. The other option would be to keep `ViewFinder` as a thin wrapper around the library call, but that keeps the indirection the task is meant to remove. I still need to confirm that the library version behaves the same for a null root and for a missing child, which should both give null. If it differs, the null-include path and the reported id could change.

Other files probably still import `ui.ViewFinder` and need the same switch. The helper can be deleted only once none do, and the module must declare the viewbinding dependency. A test should inflate the upsell layout with each child missing in turn and assert that the error names the first missing id in the current order.